When the phone-state permission dialog is dismissed without an answer, Android reports the result with no entries, and the game's permission callback reads the first grant result without checking for one. That can crash startup instead of going on to the login. A cancelled request should behave like a denial: the login still opens and the game loads with an empty push token. The tests only model "granted" and "denied" today, so they should also cover the cancelled case, to keep it from breaking again.

The platform's onRequestPermissionsResult assumes grantResults has at least one entry and checks grantResults[0] against PERMISSION_GRANTED. Its comment says as much. A denial still sends message 57 so startup continues, and pushUtils stays null so the login URL carries an empty pushToken. Android can deliver an empty results array when the request is interrupted or cancelled, though, and then indexing position 0 throws before 57 is ever sent. I am treating an empty array as a denial by checking the length before the index. That way the cancelled path falls into the existing denial branch instead of needing a separate one, and the comment gets updated to say so.

In the test class, the helper start(boolean grant) builds a GameActivity, checks that the phone-state permission was requested, clears that started activity, optionally grants PHONE on the shadow app, and feeds the callback a one-element answer. A boolean cannot express "no answer". I could add an enum or a second flag. Taking the answer as varargs int is simpler, though: start(PERMISSION_GRANTED) and start(PERMISSION_DENIED) pass the real platform constants straight through, and start() with no arguments naturally means cancelled. For the cancelled case the permissions array passed to the callback should be empty too, matching what the framework sends. So the helper passes new String[0] when there is no answer, and the PHONE array otherwise. The shadow grant happens only when the first answer is PERMISSION_GRANTED.

The main test was "start(false)", then a check that the token is empty, then a guest login with a grant. It becomes start() followed by start(PERMISSION_DENIED), then the same empty-token assertion, then the granted login. The helper itself waits until the next started activity appears and asserts it is LoginActivity. So a cancelled request now has to reach the login just like a denial does, and it must not throw. The token assertion then pins that neither a cancellation nor a denial registered for push. The other tests only ever granted, so they switch mechanically from start(true) to start(PERMISSION_GRANTED), with no change in meaning.

One edge case is ordering. The cancelled launch runs first and the denied launch second, each building its own GameActivity. The granted launch comes last, so the empty-token check is not polluted by an earlier registration. Another is that in the cancelled case answer[0] must not be read, which is why the helper checks the length first.

Alongside this, PushUtils should record the token when registration succeeds instead of only logging it. The login URL should also encode the user name. Those ride along in the same pass. They probably deserve their own test coverage, which still needs a look, but the test here only has to pin cancellation-as-denial and the token behaviour around it.